The game page's bridge has no usable "gameJump" call today. A game page should be able to ask the app to open another game mode, such as Ludo mode 2. The app should then launch that mode from the Ludo build that is installed locally, report success back through the page's callback, and close the calling page when the page asks for that. A request that gives no game mode should be refused with a false result, and the page should stay open.

The game page bridge needs a "gameJump" message that carries gameMode, closeType and jsCallback. The page should get back onJump({"result":true}) or {"result":false}. On success the app starts a new GameSharkActivity. For gameMode 2 that activity gets gameType "jump_type_shop" and a localPath that points at the installed Ludo build, "/game/ludo_game_22000284", whose index.html sits under the cache dir. With closeType 1 the current activity finishes. The path should come from the installed build that the game-source sync recorded, not from a hardcoded asset location. Otherwise the page would keep loading the built-in build after the sync installs a newer one. I still need to check how the handler looks up the installed row and where the built-in package gets unpacked into the cache.

For the tests I reuse GameSourceUpdaterTest.sync() after signing in as 100001, so the game table holds the built-in build. I open a "jump_type_match" page and send the jump. Other activities may start before GameSharkActivity does, so the test loops on AppRun.awaitStart() until it gets GameSharkActivity. It then pins down the gameType, the localPath, that index.html exists on disk, and that the calling page is finishing. The second test sends no gameMode. It must get a false result, and the page must not finish. This covers the edge case where the page leaves out the field entirely and the handler must not default to some mode.